The main-activity test where the toolbar's settings button opens Settings is flaky. Home appears before the app's start checks have finished, and each check that finishes opens Home again. A tap made as soon as Home first appears can land before one of those later Home navigations, which then undoes the trip to Settings. The test should only tap once startup has fully ended and Home is stable. It should also confirm the state it waited for, so a wait that gives up shows up as a clear failure and not as a confusing later one.

Right now the settings-button test waits with `settle` until `navController.currentDestination` is `nav_home` and then clicks `settings_menu`. Home shows up early, while the start checks are still running. The restored-auth check and the biometric decision each fire an open event when they finish, and that event navigates to Home again. So the click can happen, Settings can open, and then a late Home navigation arrives. The cause is that the wait watches a condition that becomes true too soon.

My fix waits on two things. Home must be current, and `restoredStateFlow` on the `AuthStateRepository` from `GlobalContext` must have left `RestoredAuthStateCheck.UNKNOWN`. I'll wait with `settleIdle` instead of `settle`, because I want the main looper to also drain any open event already queued, not just reach the condition once. I could keep `settle` and add a sleep, but that would still be timing-dependent.

After the wait, I'll assert that the destination is `nav_home` and that the restored state is `RestoredAuthStateCheck.NONE`. Since `settle` probably gives up on timeout without failing, these asserts turn a wait that expired into a clear failure at the right spot. Another test in this class already waits for both the restored state and the biometric availability. It gets the same treatment: assert `NONE`, and assert that biometrics is not `UNDECIDED`, using `assertNotEquals`.

I'm not adding a biometric condition to the settings test's wait. Whether the idle wait alone covers that check's Home event is something I should confirm when I run the test repeatedly. The same early-Home race affects the appointments-tab test, and the pattern of asserting after a settle should apply to other form and screen tests too. The test itself should pin down that Settings stays current after the tap.